Closing a banner sometimes undoes other state changes that happen around the same time, because the view model rebuilds its state from a stale snapshot. Separately, the section-shown output can report the area id as "null". Banner closing should preserve concurrent updates, and a missing area id should report a placeholder.

In the banner-close handler I currently compute the new state from `viewState`, the shared copy, and emit it whole with `_state.emit`. If another coroutine has updated `_state` since `viewState` was last read, that update gets overwritten by the reduced copy of the older state. Switching to `_state.update { viewStateReducer.closeBanner(bannerUuid, it) }` makes the reducer work on the latest value atomically, so the reducer has to stay a pure function that can be re-run on retry. The analytics call still reads `viewState`, and I'm leaving it as is. A test should fire a close while another state mutation is in flight and check that both survive.

In the section-shown path, `viewState.areaUuidElement` is nullable, so calling `toString()` on null yields the literal "null" and passes it to `io.output`. I'll fall back to `UNKNOWN_AREA_UUID` and need to make sure that constant is defined in this file with a clear sentinel value. A test should assert the placeholder is emitted when the area id is absent.